Downloading a homework attachment misbehaves in two cases. If the attachment's name contains a space or another character that is not allowed in a URL, the app requests the wrong name and the download fails. When a download fails, the app still tries to open the attachment: a partly written file may be left in the IOLITE folder and later opened as if it were complete, or the download may simply start over and over. A failed download should show one clear message, leave no file behind and open nothing. Names with spaces should download correctly. The daily report attachment screen needs the same fix.

The download task in `doInBackground` builds the request by appending `attachment_name` to the query string exactly as it is listed. A name such as "class answers.txt" therefore goes into the URL with a literal space and is not the name the server has. Any exception is caught, its stack trace is printed, and the method returns null. Success also returns null, so `onPostExecute` cannot tell the two apart and always calls `openAttachment`. I expect `openAttachment` checks whether the file exists and starts a download if it does not. That would explain both symptoms: after a failure with no file, the download starts again, and after a failure partway through the copy, the truncated file exists and gets opened.

I'll make the task's result mean something. It will return `file.getAbsolutePath()` only after the stream has been flushed and closed. Every other path returns null, including the early return when `isWithinDirectory` rejects the path. `onPostExecute` then opens the attachment only when the result is non-null, and otherwise shows a single "Can not download this document" toast. I prefer reusing the existing String result over adding a separate success flag, because the task already declares that return type. To clean up, I move the `File` declaration above the `try` so the `catch` block can delete it. The null check handles failures that happen before the file object exists, such as a failed connection.

For the name, `URLEncoder.encode(attachment_name, "UTF-8")` is enough because the value is a query parameter. Its form encoding turns a space into "+", which the server should decode back to a space. The local `File` keeps the raw name, so the stored file matches the listed name. `DailyReportDetailsActivity` has the same structure and gets the same three changes.

The tests should list an attachment the server does not have. After tapping it and waiting for the dialog to close, they should assert the toast text, assert that no activity was started, and assert that no file exists under IOLITE. They should also download a name containing a space and compare its bytes with the server's copy.